Screen-size lookups for sizing dialogs are spread across more than one helper class, and toast calls likewise go through more than one. HelpDialog2 and several other dialogs and activities should all read screen dimensions from one shared helper. That keeps dialog sizing consistent and leaves a single place to maintain.

In HelpDialog2, the dialog width is taken from ScreenUtils.getScreenWidth and set to four fifths of it. The content view's minimum and maximum height come from ScreenUtils.getScreenHeight, divided by 5 and by 3. The same kind of call turns up in SelectDialogHelper, CloudBranchHomeFragment, NewAddVisitActivity and PayHistoryDetailActivity. SetActivity imports both ScreenUtil and ScreenUtils. I'm moving all of these onto DisplayUtils2, which exposes getScreenWidth(context) and getScreenHeight(context) with the same shape. That makes the swap a straight rename, and the arithmetic stays as it is: multiply by 4 and then divide by 5, /5 and /3 for the height bounds.

The risk is that DisplayUtils2 returns different numbers, for example usable area instead of real size, or that it ignores system bars. I still need to check its implementation against ScreenUtils. In SetActivity, replacing both old imports leaves DisplayUtils2 imported twice, and I should check that this compiles cleanly. Every remaining call and import in other files, including the ToastUtils2 to ToastUtils switch, has to move too. A test should confirm that the dialog width is 4/5 of the reported screen width and that the content height stays within the 1/5 and 1/3 bounds.